Rapidly switching background music can leave the wrong track playing. When a fade-out-then-play transition is pending and the music changes again, whether by a second fade-out switch, a cut, a crossfade, or a switch to no music, the earlier fade's completion later starts a track anyway. Only the most recent music request should decide what plays once a fade finishes.

In the fade-out-then-play branch, setMusic fades out the current fader and registers a FADE_COMPLETED_NOTIFICATION observer on it. The callback reads currentMusic when it fires and calls getFader(currentMusic).play(). The receipt is stored in fadeNotificationReceipt, but nothing ever checks it. So if another request comes in before the fade completes, the old callback still fires. Either it plays whatever currentMusic is at that moment, or it calls getFader with null when the request was for silence. The NONE and CROSS_FADE branches also ignore any pending callback. A stale callback can then restart the track that the cut or the crossfade just started.

I could remove the observer through the NotificationCenter. I'm not sure what removal API it offers, though, and its semantics mid-dispatch are unclear. A simpler fix is for each callback to capture its own receipt in a one-element array. It returns early unless that receipt is still the current fadeNotificationReceipt, and clears the field when it does proceed. The NONE and CROSS_FADE branches null the field so they invalidate any pending fade. The callback also guards against a null currentMusic. Observers left registered remain a possible leak worth checking. Tests should cover two quick fade switches (only the last track plays, once), a fade followed by a cut or crossfade, and a fade to null music.